When offer validation returns a response with no validity flag, the add-card screen does nothing and payment never starts, so the user is stuck. Payment should go ahead unless the response explicitly marks the offer invalid; only a definite false should block it.

In onValidateOfferResponse the guard is responseObject != null && responseObject.isValid != true. A response whose isValid is null passes that guard. But the body only acts through isValid?.let, so nothing runs: no offerViewModel update and no payment. The existing comment even admits that a null isValid "does nothing at all". The branch that starts payment is probably the path the guard skips, so a null flag has to fall through to it.

I could add handling for null inside the block. It is simpler to narrow the guard to isValid == false, so that only an explicit false enters the invalid-offer path. Null and true then both lead to payment, as does a null response, which already does. Inside the block the let becomes redundant, but it stays harmless, so I leave it. I also need to rewrite the comment. Tests should cover four cases. A null response pays, and isValid true pays. isValid null now pays too. isValid false calls setOfferValid(false) and does not pay.